The type reported for the `prodNameListOne` production calls its location annotation plain "location". Elsewhere annotation names are probably fully qualified as "core:location". The mismatch can make type checks or reflection over this production fail or misbehave. It should report "core:location".

`NProdNameList.Factory.getType()` builds a `FunctionTypeRep`. Its result type is `silver:extension:autoattr:ProdNameList`, it takes one `silver:definition:core:QName` child, and it has one named annotation whose type is `core:Location`. The type name is already qualified, but the annotation name is the bare string "location". The comment says this should match reify. Reify and the other generated factories probably key annotations by their fully qualified name, so the bare name would not line up.

The smallest fix is to change that one string to "core:location". The result type, the child types, the annotation type and the annotation count all stay as they are. I should check whether other hand-written factories in this package have the same unqualified annotation name and need the same change. A test should reify a `prodNameListOne` value with a location, or compare its type against a reference, and confirm the annotation name matches "core:location".